The SQL object model cannot represent several forms of the Oracle join syntax. A partitioned outer join, where PARTITION BY (...) follows the left or right table of a join, has nowhere to be held. Whether a query wrote the optional INNER or OUTER keyword is lost, so regenerated text differs from what the user typed. A join nested on the right-hand side is written back without parentheses. The join model should capture these forms and write them back faithfully, so that queries parsed, copied, compared and regenerated by the tools keep their meaning and their original wording.

Today JoinObject keeps a left and right expression, a join type string, a natural flag and a condition. getSQLText writes the left side and then NATURAL if it is set. It writes the join type verbatim whenever it has length, then JOIN, then the right expression and the condition. None of this can record the partition clauses of a partitioned outer join. None of it can tell "LEFT JOIN" from "LEFT OUTER JOIN", or "JOIN" from "INNER JOIN". A right operand that is itself a JoinObject comes out as flat text, and the grouping can then read differently from the original.

I want to hold the optional keyword as a boolean rather than baking it into m_joinType. If "LEFT OUTER" were stored as the type string, every piece of code that asks whether a join is outer would have to parse it. So I am adding isOuterJoin, which compares the type against LEFT, RIGHT and FULL without case. The rendering then appends " OUTER " only when the flag is set. An INNER type writes "INNER " only when the flag is set and writes nothing otherwise, giving a bare JOIN. CROSS and any other non-empty type still fall through to the old verbatim path. The flag is meaningless for a CROSS join, so I simply ignore it there.

The partition clauses are two ExpressionList children, one for each side, because PARTITION BY may sit on either side. The left one goes straight after the left expression and before NATURAL. The right one goes after the right expression and before the condition. The partition list's own textOf is what produces its parentheses, so I only write the PARTITION BY prefix. The setters go through changeParent so the join owns the lists. That ownership has to carry through the rest of the object protocol. copyToImpl copies both lists and the flag, equalsImpl compares all three, and the owned-object collection includes both lists. Otherwise copies would share children, and searches over owned objects would miss column references inside the partition expressions.

For nesting I test whether m_rightExpression is non-null and its getExpression() is a JoinObject, and if so I wrap the right text in parentheses. The null check matters because an incomplete join may still be rendered. I leave the left side unwrapped, since a chain of joins naturally associates to the left.

Other parts of the model are being reworked at the same time: set operations become Operation subclasses, and the MODEL clause and data mining functions get their own fragments. The parser that builds JoinObject still needs a look so that it sets the keyword flag and the partition lists from the source text. Anything that builds joins by hand defaults to no optional keyword and no partitions, which matches the old output for LEFT, RIGHT, FULL and CROSS. It does not match for a type stored as "INNER": that used to print "INNER JOIN" and will now print just "JOIN" unless the flag is set, so existing callers probably need checking.

Tests should cover round trips of LEFT versus LEFT OUTER and JOIN versus INNER JOIN. They should cover a partitioned outer join with PARTITION BY on the left, and one with it on the right, checking where the text lands relative to NATURAL and the ON condition. They should check that a join nested on the right gets parentheses. Finally, they should show that a copy equals its source, that two joins differing only in the flag or in a partition list are unequal, and that the partition lists have the join as their parent.